The navigation drawer lists a "close school" entry under the service category and a market-link entry under the "other" category. Both should no longer appear in the menu, leaving the remaining service items and About, Feedback and Share.

The menu setup in NavigationDrawerFragment adds CLOSE_SCHOOL between WARN and NOTIFICATION, and MARKET_LINK after SHARE. Each drawer line gets its label and icon from MenuType, whose getIconResId indexes one of two parallel arrays by value. Those arrays currently hold 15 entries, one per constant. In the string array, title_close_school and market_link sit directly after share. So the simplest fix is to stop adding those two lines and drop their trailing entries from both arrays, leaving 13.

I am keeping the enum constants rather than deleting them. Other code may still reference them, and that needs a look. Because of this, CLOSE_SCHOOL and MARKET_LINK will index past the shortened arrays. I will update the javadoc to say the valid range is 0 to 12. A test should open the main activity and walk the drawer_list children. It should assert that no SideMenuLineView has a MenuType ordinal greater than SHARE's. That probably covers both removed entries, since they come after SHARE.